The sign-in, log-out and unlinking tests check the fake server's request log, but that log is probably shared across tests, so a request sent by an earlier test can make a later assertion pass or fail. The stored-token checks are also weak: one only checks that the token is not empty, and another compares it to a token read straight out of the server's internals. The phone sign-in helper can also act on a stale started activity. Each test should judge only its own traffic and confirm, through the API, which user the stored token belongs to.

Every assertion in these auth tests that mentions traffic reads `server.requests()` as a whole: "is this DELETE in the list", "does any POST to acc/firebase exist", "count the uri/check calls". If the server object outlives a single test, and the shape of `AppTestCase` suggests it probably does, that list holds every request since the server started. Then `assertTrue("DELETE ... /session" in ...)` can be satisfied by an earlier test, and the `assertFalse` checks can fail because of one. The exact count of 2 uri/check calls in the username test only holds while no other test in the run sends that request. The tests pass or fail depending on the order they run in.

I want each test to see only what happened during that test. The simplest way is to record the log's size in a `@Before` method and give the class a `requests()` helper that drops that many entries. This leaves the server and the base class alone and needs no reset hook on the server. I have to check that `@Before` in the subclass runs after the base class has set up the server, which JUnit's ordering of superclass setup first should give. The settings tests suffer from the same problem, so they get the same three lines and their `requested` helper moves onto the per-test view.

The phone sign-in helper has its own ordering problem. `started()` waits on `peekNextStartedActivityForResult()`, which does not consume the entry. A second sign-in in the same test, or an earlier start for result, could hand back the old intent. I'll switch to `nextStartedActivityForResult`, which consumes the entry. I'll then answer with `shadowOf(main).receiveResult(request, ...)` on the exact intent I just took, instead of going through the separate `answer` helper, so the result goes back to the request that was actually made.

`signedInAs` currently compares the stored token to `server.token(uri)`. That ties the test to the server's internal bookkeeping, and it breaks if the server issues a fresh token on each sign-in or keeps more than one session. What matters is that the app stored a token the server accepts as that user. So I'll add `holder(token)`: it does a GET on the acc endpoint with the token in the `Bearer` header, returns null unless the response is 200, and pulls the `"uri"` field out of the body. `signedInAs` then waits for the stored user id to match and asserts that the holder of the stored token is the expected uri. This also lets the Facebook new-user test go past "token not empty" and assert that the token belongs to `user$id`, the account the server just created.

For the phone sign-in test, the old check said the last acc-related request was either the GET of the account or a settings call. That is loose and again depended on the global log. What I actually care about is order: the app exchanges the Firebase credential first and then loads the account. I'll express that as the index of the POST to acc/firebase being lower than the last index of the GET on acc, computed on this test's requests only.

Every remaining membership, absence and count check (twitter, phone, facebook unlink, session delete, uri/check) switches to `requests()`. The log-out test still compares `server.token("anna")` before and after, because there it only needs the server's token to have changed. The tests should pin down the stored token's holder through the API, the order of Firebase exchange before account load, and exactly two username checks within the one test.